Leaving the podcast list screen while a cache sync is still running in the background can crash the app. The worker reads the activity's audio and cache service fields as it goes, and those fields are cleared when the screen stops. Separately, a service bind that is still pending, or whose service has disconnected, is never released on stop. Leaving the screen should let an in-flight sync finish without crashing, and every bind that was started should be released.

The cache sync task's doInBackground runs on a worker thread and reads audioCacheService and audioService straight from the activity each time it uses them. When onStop unbinds, those fields become null. A sync already past the null check then dereferences null and dies. The cancel in onStop only helps between items, not in the middle of one. I could add more null checks throughout the loop, but that still races. It is simpler to copy both services into locals once, at the start of doInBackground. The sync then finishes with the instances it began with, and the comment should say so. The test should start a first sync, hold it blocked on the cache map's monitor, stop the activity, release the lock, and assert that no uncaught exception reached the thread.

The unbind guards are also wrong. onStop only unbinds when audioBound or cacheBound is true. A bind that never connected, or whose service disconnected, keeps its connection registered. I'll key the unbinds on audioBindStarted and cacheStarted instead, matching the same fix in the episode screen.